In HomeCommunityToTopHelper, the KDoc comments still describe the to-top icon logic in terms of "停留时间" (dwell time). The code actually tracks per-page scroll offsets, so the comments should describe scroll distance. Misleading docs confuse anyone maintaining the scroll-to-top behavior.

HomeCommunityToTopHelper keeps a map named positionScrollOffsets from page position to a Long. updateScrollPoint takes a position and a scrollOffset, and resetToTop clears state and hides the top icon. The KDoc on all three still talks about time spent on the page (页面和停留的时间, 清空停留时间, 根据停留时间更新). That wording probably dates from an earlier design based on dwell time. The identifiers and parameters now clearly deal with scroll distance, so the comments contradict the code.

The fix is to reword those three comments to say scroll distance (滚动距离) and leave behavior alone. I keep the Chinese phrasing so they match the rest of the file's comments. The English inline comment in resetToTop about setting state before hiding the icon mentions timing of updates, not dwell time, so it stays. Nothing executable changes, so there is nothing new for a test to pin down. I should still grep the project for other "停留时间" references tied to this helper.